Every Robolectric test that starts a StubServer ends with the same two-line teardown: stop the server, then clear the base-URL system property. This copy-paste is easy to get wrong. One test that forgets to clear the property can leak state into later tests. Teardown should live in one shared place that all these tests call.

Right now each test class has its own teardown. Some use an @After method on a per-test server, and some use an @AfterClass @JvmStatic method in the companion object. Each one calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The only reason these are identical is copying, so any future change to teardown would have to be made in every file. I'll put that sequence behind a single helper, AppTestKit.stop(server), in the stubs package. Each teardown then becomes an expression body delegating to it.

Putting this on StubServer's own stop method is the obvious alternative, but it would mix up stopping a server with resetting app-wide state. Keeping it in a separate kit leaves room to add more app-level resets later. The helper has to keep the existing order, stop first and then clear the property. It also has to work from both @After and @AfterClass callers. Every test class with this pattern needs its import added, including the ones in other packages. A good check is that the property is unset after the helper runs.